The match-figure holders carry generic names (matchNumber, adjustedTarget, oversTotal and so on) that say nothing about what they actually hold, a rain-interrupted chase with up to three interruptions. For example, the par-score calculation scales by "matchNumber" when it means the target. Every field, and the presenter and view calls, should be named for its real meaning so the code can be read and maintained without guessing.

Today MatchResult is a Parcelable of flat ints and doubles whose names do not match their use. ParTablePresenter computes each par score as innings.matchNumber times (maxRes − lookup) / maxRes, so matchNumber is plainly the target. The surrounding fields describe the first team's score, the number of overs, the count of interruptions, and the over, wickets, overs lost and score at each of three interruptions, plus the second team's resource. The presenter's setHomeValues and the view's onRecordAdded are equally vague about loading and showing par scores. I rename everything in place to team1Score, numberOfOvers, interruptions, the per-interruption fields, team2Resource and target. I also rename the presenter and view methods to loadParScores and showParScores.

I keep the classes flat and do not group each interruption into its own object or array, which the per-interruption naming might suggest. Renaming keeps the Parcel read and write order position for position, so the parcel layout does not shift, and wicketsLost keeps its slot. The Javadoc on MatchResult and MatchStatistics has to be reworded to fit the new names. The view interface and every caller of the old accessors probably need updating too, which I still need to check across the project. The round-trip test should set every renamed property and assert that the re-marshalled bytes match the originals. It should also check that target comes back as 210 and team2Resource as 71.2.